Several screens import Koin's `Module` type under misleading aliases such as `SyncState`, `SyncTarget`, `PageFeature` and `ListItem`. This makes the declared item and module lists look like sync or list types when they are really Koin modules. The imports and declarations should name the real type so the code reads honestly and is easier to maintain.

In this activity, `org.koin.core.module.Module` is imported as `SyncState`, and `items` is declared as `List<SyncState>` holding `SyncType.BANK_CARD`. The alias names nothing real. It only hides that the overridden property is a list of Koin modules, and a reader could easily confuse it with a genuine sync-state type. The same pattern shows up in other screens under other aliases: `SyncTarget` in DebtDetailActivity, `PageFeature` in NoteListFragment, and `ListItem` in TagManageActivity, AssetTypeManageActivity and StatStoryActivity.

The fix is to import `Module` plainly and write `List<Module>` wherever the alias appeared. That covers `items`, `modules` and `adapterItems` overrides as well as helpers like `getItems()`. Because an import alias is purely a compile-time name, runtime behaviour does not change. There is one catch. DebtDetailActivity already uses `SyncState` as an alias for `RecordStoreModule`, so only its `SyncTarget` alias should be replaced there. I also need to confirm that no file imports another class named `Module` that would clash. A successful compile of every touched file is the real check.